Download tasks do not reliably persist their final state. When a source lookup fails or returns no sources, the task shows an error in memory, but the stored row keeps its old status and no "complete" callback fires. Pausing a task that was stored mid-download also does not persist the paused status. After a restart, the list then shows stale states. Both outcomes should be written to storage and reported.

Right now `getNewUrl` only calls `setDownloadStatus(DOWNLOAD_ERROR)` when the request errors or the list is empty. Nothing reaches the database and the completion callback is never told. The pause problem looks different but has one cause: `upDataDB` relies on LitePal's `updateAll`, which skips fields left at their default value. `DOWNLOAD_PAUSE` is 0, so a paused status is never written over a stored `DOWNLOAD_PROGRESS`. I'll have the empty-list branch reuse `onError`, so there is a single error path that sets the status, calls `upDataDB` and fires "complete". In `upDataDB` I'll call `setToDefault("downloadStatus")` when the status is pause, instead of renumbering constants, which other code probably depends on. While I'm there, the progress fraction should guard against an unknown total of -1 or 0 by using 0.

The tests should pin both cases. The pause test first stores the task as `DOWNLOAD_PROGRESS`, because a fresh row at 0 would hide the bug. The error test checks the stored rows, including a dead link whose episode has no source, waiting for "complete" and then asserting `DOWNLOAD_ERROR` in its row.